The withdraw-verification presenter points to its base view-state class, its command base class and its execution-strategy class through short, unclear names like b.c.a.l.a, b.c.a.l.b_2 and b.c.a.l.d.c. Nobody can tell from these names which MVP framework types they are. They should refer to the real Moxy view-state, view-command and one-execution strategy types under their full names, so the presenter matches the other presenters being moved over and stays readable and buildable.

Today WithdrawVerificationPresenterImpl extends b.c.a.l.a and implements WithdrawVerificationView. Its two commands, ShowEmailViewCommand and CloseViewCommand, extend b.c.a.l.b_2 and pass b.c.a.l.d.c.class as their strategy, with the tags "showEmailView" and "closeView". Going by what the sibling presenters are being mapped to, those names stand for MvpViewState, ViewCommand and OneExecutionStateStrategy in com.arellomobile.mvp. So I'll replace each one with its fully qualified Moxy name. I won't add imports, because the other presenters in this migration use inline qualified names too. Both commands keep the same strategy and tag strings, so behaviour stays as it is. The comment about the "showEmailView" tag not matching openEmailApp is still true, and I'll leave that naming mismatch alone.

I also need to look further into each command. If either overrides a(b.c.a.f ...) the way SearchPresenter does, that parameter probably has to become com.arellomobile.mvp.MvpView, or the override won't compile. The rest of the presenter may still use other short names, and those need checking too. A test should check that each command's tag and strategy class stay unchanged, and that applying a command calls the matching method on a view.